Tests that exercise accessibility services have no convenient way to get one into a usable state. Building the service alone leaves it unconnected, so logic that runs once the system enables it never runs. Tests need a simple way to get a service that behaves as if enabled.

The SystemServices test helper already builds services through Robolectric and destroys any still running, mirroring what the system does when the app's process ends. For an AccessibilityService, though, creating it is only half of what the system does. Once the user enables the service, the system also calls onServiceConnected, and much of a service's setup typically lives there. Robolectric's buildService(...).create() does not make that call, and onServiceConnected is protected on AccessibilityService, so a test in another package cannot call it directly.

I want a generic helper, taking the service class, that creates the service and then invokes onServiceConnected on it, returning the instance. Declaring the type parameter as extending AccessibilityService lets me look up the method once on AccessibilityService itself. Through reflection with setAccessible, the override in the subclass still runs. I let ReflectiveOperationException propagate rather than wrapping it, so a failure shows up plainly in the test. The other files probably need tests that use this in place of bare creation. Those tests should check that state set up in onServiceConnected is present on the returned service.